When a preview attachment in the feed has no download URL, the GIF label keeps whatever visibility and tap listener it had from the previous item bound to that recycled view. A stale "GIF" label can appear and react to taps on a non-GIF item. The label should be hidden and inert whenever there is no download URL.

Today, in PreviewAttachmentViewHolder's binding, everything about the GIF label happens inside the branch for a non-null downloadUrl. For GIFs, the label's tap loads the preview again from the same URL, and its visibility is set to 0 for GIFs and 8 otherwise. When downloadUrl is null, nothing touches textView, so a recycled holder keeps the previous item's visibility and click listener. The existing comment even describes this. Only rootLayout's click is rebound on every call.

The fix is an else branch that clears the label's listener with setOnClickListener(null) and sets its visibility to 8, matching the hidden value already used. I keep the current structure instead of hoisting the reset above the if, because the non-null path already sets visibility explicitly. The comment needs updating to describe the new behaviour. A test should bind a GIF item with a URL, then rebind the same holder with a null-URL item, and check that the label is gone and has no click listener.